In the exam screen, the 交卷 button on the answer-sheet dialog does nothing when tapped. Tapping it should hand the exam in the same way the page's own 交卷 does, including the prompt that asks for confirmation when questions are still unanswered.

ExamDialog keeps an onClickListener field, but only the subject and option taps are relayed (through the adapter's listener). Nothing is wired to binding.btnSubmit, so the sheet's 交卷 is dead. ExamDetailActivity creates the dialog and never gives it a click listener either. The fix is to have btnSubmit forward to onClickListener when one is set. Then, in the activity, I can set a listener that dismisses the dialog and calls binding.tvSubmit.performClick(). Going through performClick reuses the page's own submit path, so the unfinished-questions prompt and the actual hand-in work exactly as they do on the page, and I avoid duplicating any of that logic in the dialog.

The test should open the sheet with tv_answer and tap btn_submit. It should then see the same "您有题目未做完，是否强制交卷" text, choose 提交, and check that the submission is logged. Before that, it can check that the back-key prompt's 检查 closes the prompt so the sheet is reachable.